The shared click-listener class imported from `com.clevertap.android.sdk.inbox` goes by the cryptic name `e_2`. Several screens use it, including the restaurant rating renderer and the story fragment. Readers cannot tell what it does. It should get a descriptive name across every call site, with click behaviour left exactly as it is today.

In `RestaurantRatingRenderer2`, when `topRightButton` is non-null and has a `clickAction`, `deliveryRatingInfo` gets an `e_2(13, this, clickAction)` listener. The story fragment does the same with `e_2(3, this, storyData)` on `leftIcon`. The shape is an integer selector, a host, and a payload, so this is probably a single listener that dispatches on the integer to a case-specific handler. The opaque name is the whole problem. Nothing about the behaviour is wrong.

I am renaming the class to `DispatchingClickListener` and keeping its package, constructor signature and selector values. That turns this into a pure rename. The alternative would be splitting it into per-case listener classes, but that would mean touching dispatch logic I don't need to change. The class declaration and every remaining `e_2` import and usage in other files need updating too, so I'll search the project for stragglers. A compile pass is the main check. A light test could confirm that tapping `deliveryRatingInfo` still triggers the same action as before.